Several fragments and adapters pick Italian or English texts by comparing the locale language value against a bare literal 1. This repeated magic number hides what the value means and is easy to get wrong. The language check should read clearly and come from one shared definition.

Right now FragmentDettaglioEvento reads lingua once from Utils.getLocaleLang() when the fragment is constructed. It uses the _it getters for luogo, ora, titolo and descrizione when lingua equals 1, and the English ones otherwise. The same bare 1 appears in FragmentDettaglioConvegno, FragmentDettaglioEspositore, FragmentPerVisitarci, FragmentMcePresentazione, FragmentEspositori and EventoAdapter. Comments explain the literal each time. The meaning of 1 is probably decided inside getLocaleLang, but the callers just repeat the number.

I'll compare against a named Constants.LANG_ITALIAN in every caller and reword the comments to use that name. I'm not changing getLocaleLang to return something richer such as an enum, because that touches every call site's type for little gain. The constant has to equal whatever getLocaleLang returns for Italian. I still need to check that it does, and that Constants is imported where it is used, EventoAdapter included. Behaviour should not change: a test should confirm Italian still selects the _it fields and any other value selects English.